The upload and download methods use different parameter names for the same argument slot at each HTTP layer. The same position is called cookie, fileType or fieldName, and savePath, fileSuffix or apiVersion, depending on the layer. That makes it easy to pass the form key and MIME type in the wrong order. Every layer should use one clear naming, with no change in behaviour.

In OkhttpUtil.okHttpUploadFile the third string is fileKey, the multipart part name. The fourth is fileType, which goes to MediaType.parse. "fileType" reads like an extension, not a media type. OkhttpProxy calls its own third and fourth parameters fileType and fieldName, yet passes them on in that order into fileKey and fileType. So its names are the reverse of what they carry. IHttpProxy calls the same two slots cookie and fileKey, and HttpProxy is not even consistent between its own overloads. Meaning is decided only by position, so the fix is to rename, not reorder. I use fileKey then mimeType everywhere, and fileDir then fileName for downloads. Java callers bind by position, so no call site changes meaning.

The doc comment in OkhttpUtil has to say mimeType too. Other implementations of IHttpProxy probably need the same rename, and I still need to check them. An invalid MIME string still makes MediaType.parse return null, as before. A test should check that the part is named by the key and carries the given content type.